The view-binding classes look up child views through a helper with an unclear one-letter name, `a`, that takes the id first and the view second. Callers should use a clearly named lookup that takes the root view first, so the bindings are readable and match the usual ViewBinding convention.

Right now `ItemCircleColorGirdBinding` calls `ViewBindings.a(R.id.imv_color, view)` and then `ViewBindings.a(R.id.imv_color_selector, view)`, casts each result, and builds the binding from the `RelativeLayout` root only when both are non-null. `i` tracks which id is being checked. The logic is fine. The problem is that nobody can tell what `a` does without opening it, and its argument order, id before view, is the reverse of the common form. I'll switch to `findChildViewById(view, id)` with the root first. I'll do this everywhere rather than keep `a` as an alias, because two names for one lookup would just keep the confusion alive.

Swapping the order is low-risk: one argument is a `View` and the other an int id, so a call left in the old order probably fails to compile instead of misbehaving. Everything else stays the same: the `TimesheetTypeColorView` and `ImageView` casts, the `i` bookkeeping, and the root cast. The same rewrite is needed in the other bindings, including `ItemRoundedSquareColorBinding`, `WeekHeaderPositionItemBinding`, `ItemEditCategoryBinding` and `FragmentCategoryDetailBinding`. I still need to check that `ViewBindings` exposes the new name and that nothing still calls `a`. A test should show that inflating with both views present returns a binding, and that a missing `imv_color_selector` still fails with that id reported.